Three helpers in the native bridge service misbehave. Asking for the "draw over other apps" permission does nothing: no dialog appears and the permission is never granted, because it has to be switched on in system settings. Logging an event with more keys than values crashes with an index error instead of recording the extra keys as empty. Opening the store with a market URL from the store app fails or falls back wrongly, because that URL is used as a package name. Each should work as its documentation promises: send the user to the right settings page, log every key, and open the given market URL.

In `requestPower` I check `SYSTEM_ALERT_WINDOW` with `ContextCompat.checkSelfPermission`. When it is missing and no rationale is due, I call `ActivityCompat.requestPermissions` with code 10086. That permission is special. It cannot be granted through the runtime dialog, so the request does nothing useful and the permission never arrives. The user has to grant it on the system page behind `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. So I check `Settings.canDrawOverlays(activity)` and, when it is false, start that page with `startActivityForResult`, keep 10086, and scope the page to this app with a `package:` URI. `canDrawOverlays` only exists from M onward, and below M the permission comes with the install, so I guard on `Build.VERSION.SDK_INT >= M` and do nothing on older devices. The rationale branch goes away because there is no runtime prompt for it to protect. The `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports become unused.

The answer now reaches the activity's `onActivityResult` rather than its permission callback. Whatever listens for 10086 in the activity probably needs a look so it re-checks `canDrawOverlays` there. I update the doc comment to say this.

`onEventCalculation` splits keys and values on commas and indexes `values[i]` for every non-empty key. `String.split` drops trailing empty parts, so "1," gives a single value. A second key then indexes past the end and throws. The loop further down, probably in `onEventCount`, which logs through `LogEvent_NFBundle`, has the same flaw. I could pad the values array or split with a negative limit. A negative limit would only cover trailing commas, though, not a value list that is simply shorter. Bounds-checking `i < values.length` and putting "" otherwise handles both. Empty keys are still skipped together with their values, so "a,,b" with "1,2,3" still gives a=1 and b=3. I add the empty-string rule to the doc comment.

In `launchMarket`, `newestUrl` is passed to `intent.setPackage`. Callers actually give a market URL there, not a package name, so the intent resolves to nothing. The intent should instead view `newestUrl` itself, so I replace the data with `Uri.parse(newestUrl)` and leave the package unset. When nothing resolves, the fallback should open the plain store URL in any app that can view it. The existing fallback path probably already builds that intent from `uri`, but I should confirm it does not reuse the modified intent. Reporting success or failure, including the `ActivityNotFoundException` case, stays as it is. I rewrite the comment to match.

Tests should pin these behaviours down. Under Robolectric, calling `requestPower` should leave a next-started-for-result activity whose action is `ACTION_MANAGE_OVERLAY_PERMISSION`. For events, `onEventCalculation("draw", "a,b", "1,", 0)` should log a=1 and b="". `onEventCount("draw", "x,y", "9")` should log x=9 and y="". The existing "a,,b" case should keep passing unchanged.